Several coroutine body classes, this toast-showing one among them, extend and refer to coroutine types that sit inside the app's own package tree: a SuspendLambda, a Continuation2, CoroutineSingletons and an Intrinsics helper. These are not the types the Kotlin runtime and kotlinx.coroutines actually use, so these bodies do not line up with the real coroutine machinery that launches and resumes them. They should build on the standard Kotlin coroutine types, keep behaving exactly as they do now, and declare their two-argument function type explicitly.

Right now this class extends a SuspendLambda from the app's own package, and it passes a Continuation2 to the super constructor, from create, and as the cast target in invoke. It also implements a raw Function2. CoroutineSingletons and Intrinsics are likewise imported from local packages. Whatever scope launches this body probably hands it a kotlin.coroutines.Continuation, and the local types are parallel copies of the Kotlin runtime ones, not those types themselves. So the class does not match the contract the runtime expects.

The fix is to import the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. After that, Continuation2 becomes Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I also parameterize the interface as Function2<Object, Object, Object> so the invoke(Object, Object) override is typed rather than raw. Adding an adapter between the local types and the Kotlin ones is another option, but it would only keep a duplicate hierarchy alive. The behaviour stays the same: each invoke builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE.

The same swap is needed in the sibling bodies: MoveMessageTask, ContactModelCoroutine, ChipsSetup and ShimmerHideCoroutine, which also take CoroutineScope from kotlinx.coroutines. Other files probably still import the local types, so I need to search the project for them. Once nothing references the local types, I can check whether they can go. A test should launch this body and confirm that the toast appears once and that the call returns Unit without suspending.